When the response listener gets a null payload before any activity has been stored in it, dismissing an open progress dialog fails because there is no activity to run on. The dialog should still close in that case, using its own host activity.

With a null payload, the listener in HybridDataHandler checks whether owner.progressDialog exists and is showing. If so, it logs whether the dialog's host activity equals the stored one, then calls this.activity.runOnUiThread to run dismissLoading. If the listener has not yet been given an activity, this.activity is null, and that call throws instead of closing the dialog. The debug log already compares getHostActivity() with this.activity, so the dialog knows which activity it belongs to. That makes the host activity a natural fallback.

I'll keep the stored activity first so current behaviour stays the same whenever one is set. Only when it is null do I fall back to progressDialog.getHostActivity(). This assumes the host activity is non-null while the dialog is showing, which probably holds but is worth a look. requestMap stays untouched, and I'll update the comment to describe the fallback. A test should pin down that a null payload with no stored activity and a showing dialog dismisses the dialog through the host activity without throwing.